The retailer list adapter still reads like a copy of the distributor adapter. Its view holder is called DistributorViewHolder even though each row shows a retailer. The bound row object is a vague `items`, and the lambdas use throwaway names such as `position1`, `v2` and `v3`. Anyone reading or editing the selection and map-dialog code has to work out what each name means. The same kinds of unclear names appear in several sibling adapters. Rename these so the code says what it handles. Behaviour must not change: selection highlighting, listener callbacks, the address dialog, the map and the Maps intent all work exactly as they do today.

The adapter shows retailers, with single selection and a map popup for each row. Its inner holder class is still named DistributorViewHolder, and that name appears in the class's generic parameter, in onCreateViewHolder and in onBindViewHolder. In onBindViewHolder the bound model is `items`, which sounds like a collection but is one SPMyDistributerListNewModel. The row click lambda stores the click-time position in `position1`, which only exists to avoid clashing with the `position` parameter. The dialog's close button and open-map button use lambda parameters `v2` and `v3`.

None of this is a bug. The trouble is that each name misleads or says nothing. `position1` hides the point the nearby comment makes, that the position is read at click time, not at bind time. Naming it `currentPosition` states that intent. `retailer` says what the row is. `RetailerViewHolder` matches the layout `retailer_list_sales_cart` and the tvRetailer* fields the holder already binds.

I keep the model type as SPMyDistributerListNewModel. Renaming a shared model would reach into API parsing and other adapters, and this change only cleans up local names. For the inner lambdas I am renaming `v2` and `v3` to `view`. That only compiles if no enclosing scope already has a variable named `view`, because Java lambdas cannot shadow locals. onCreateViewHolder has a local `view`, but it is a separate method. I need to check the onBindViewHolder body around the disLocation click handler, which is probably an anonymous OnClickListener or a lambda with its own parameter, to make sure no `view` or `v` conflicts where these two lambdas sit. If the outer listener's parameter is `view`, I have to pick another name.

Renaming `items` to `retailer` has to reach every use. That includes the captures inside the dialog: the address text, the latitude and longitude read inside the map callback, and the geo: URI built in the open-map handler. Any use I miss would fail to compile, so the compiler catches omissions. `retailer` must not clash with any field or local in the enclosing scopes, and I still need to check that. The holder class is package-private and inner. Other files probably do not reference SPMyRetailerAdapter.DistributorViewHolder, but a project-wide search settles that.

The same cleanup fits the sibling adapters, since they use the same kinds of vague names. In SPMyDistributerListAdapter `items` becomes `distributor`. In the cart and product adapters `q` becomes `qty` or `newQty`, and `spp` becomes `discountPrefs`. In the product adapter the misnamed `retailerFilter` becomes `productFilter` and `idStr`, which actually holds the lowercased name, becomes `lowerName`. In EditBeatPlanAdapter `v` becomes `view`. Each one is a local or private rename with the same shadowing check.

Behaviour is unchanged by design, so tests should confirm it stays the same. Selecting a row sets selectedPos, repaints the highlight, and calls listener.onSelect with the clicked retailer. Clicks that arrive while the holder has NO_POSITION are ignored. The dialog shows the same address and coordinates, and the Maps intent carries the same geo: URI. A successful build is the main proof. A quick manual check of selection and the map popup on a retailer list covers the rest.